The handler behind the save button in the order confirmation header carries an unclear name with a trailing "2". It says nothing about what the handler does, and readers of `OrderConfirmationActivity` cannot tell its purpose. Give it a descriptive name that reflects saving the favorite order's name, with no change in behavior.

`OrderConfirmationActivity` wires `headerLayoutBinding.saveButton` to `SaveFavoriteOrderHandler2(this)(true)`. That handler is an internal class in the `confirmorder` package. It takes the activity and implements `(Boolean) -> Unit`, and its `invoke` runs inside `activity.apply`, probably reading the `orderNameInput` field, which `ButtonEnableTextWatcher` also watches. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the class to `SaveFavoriteOrderNameHandler`, since the button saves the name typed for a favorite order. A rename is enough here. Merging it with some other handler would change behavior for no gain.

Beyond the class declaration, the import and the click listener in this activity have to change. I still need to search for any other references to the old name, because a stale reference would fail the build. The constructor, the `true` argument and the invocation stay the same, so behavior is unchanged. A test, if any, should confirm that tapping the save button still triggers the save with the entered name.